The activation test's layout check is weak. It only confirms that the row just above the POTA ADIF comment is fully on screen, which would still pass if the form's scroll area did not take up all the space above the Start button. The test should pin down that the scroll area fills the page except for Start's row, so that layout regressions get caught.

At present, after the user picks a program, clicks start and types the reference, the test finds the view tagged "pota-adif-comment" and takes its parent as the rows group. It then asserts that the child just before it, probably the auto-spot row, is wholly on screen. After that it scrolls the parent ScrollView and checks that the ADIF row and the last row are visible. That first assertion only shows that some content is on screen. It says nothing about the scroll area stretching to fill the page. A shrunken or wrongly weighted ScrollView could still pass it.

I want to assert the size directly. I'll take the ScrollView's parent as the form and assert that the scroll height equals the form height minus the height of the form's child at index 1, which I take to be Start's row. This assumes the form has the scroll at index 0 and the Start row at index 1, so that ordering is worth confirming. I'll keep the scroll-down visibility check, since the ADIF and upload rows still need to be reachable. The comment needs rewording to describe the new check.